The dining menu data layer still uses "feed" names: a FeedRepository and a CombinedFeedPagingSource that in fact only serve dining menus through MenusApi. The misleading names make the code harder to read and maintain. The classes should be named for what they actually do, with no change in behaviour.

Today AppComponent registers a creator for DiningViewModel. It builds a DiningDataSourceFactory around a FeedRepository that holds the MenusApi, made from portalRetrofitProvider, and a MenuMapper. DiningPaginationDataSource then hands that repository to CombinedFeedPagingSource in loadPage. None of this is a combined feed. It is menu loading only, so the names point readers the wrong way. I'm renaming the repository to MenusRepository, which stays in the feed.data package, and the paging source to MenusPagingSource. The repository remains a plain holder of api and mapper that the paging source reads directly. Adding methods to it would be a larger refactor than this rename needs.

Every user has to follow the rename: the import and constructor call in AppComponent, the constructor parameter of DiningDataSourceFactory, and DiningPaginationDataSource. I still need to search for any other users of the old names. There is no runtime change, so the main check is that the project compiles. A test could confirm that DiningViewModel still resolves from AppComponent and loads a menu page as it did before.